The color screens' activity classes carry the click-listener plumbing for their buttons. ColorActivity, ColorGuideActivity and ColorRecommendActivity each hold a set of small debouncing listener classes that just forward a tap to an @OnClick method. The generated-style view injectors then reach into the activities to build them. That wiring belongs with the injection code, not in the activities, and it clutters them with boilerplate and extra imports. The activities should contain only their screen logic and @OnClick methods. Taps must keep reaching the same methods with the same debouncing.

Right now ColorActivity defines five static nested classes, JacketClick, CoatClick, BottomsClick, ShoesClick and PackClick. Each extends DebouncingOnClickListener, holds the activity, and calls selectJacket, selectCoat, selectPants, selectShoes or selectPack from doClick. ColorActivity$$ViewInjector constructs them as ColorActivity.JacketClick and so on. That is the only reason the activity imports View and DebouncingOnClickListener. ColorGuideActivity has the same arrangement with CoverClick calling dismissGuide. ColorRecommendActivity has JacketColorClick and the others that cast the view to RecommendColorView, plus a CloseClick.

I'm moving each set of listener classes into its injector as package-private static nested classes. Their bodies stay the same, and the injector constructs them by simple name. I'm not inlining anonymous listeners in inject. Keeping named classes keeps the doc comments and makes the move trivial to check. The call targets are package-private methods on the activity, and the injector is in the same package, so access still works. ColorActivity then drops its View and DebouncingOnClickListener imports, and the injector gains the DebouncingOnClickListener import. ColorGuideActivity loses both imports. ColorRecommendActivity loses the DebouncingOnClickListener import. I still need to check whether its adapter code uses View before touching that import. The quoted strings like "method 'onJacket'" appear only in missing-view errors, so they can stay.

A test should inject each activity and fire a click on every bound view. It should check that the matching method runs: the right addColorView index, dismissGuide finishing the guide, and onClick receiving the RecommendColorView. It should also check that a second tap in quick succession is still debounced. I should search for any other references to the old nested names, such as ColorActivity.JacketClick, before removing them.